In QuesAllFragment, the click handler that opens a question's detail screen casts the selected item to Serializable before putting it in the bundle. The same cast appears in the sibling fragments. This redundant cast and its import add noise. The handler should pass the item directly, with no change in behaviour.

When a row is clicked, QuesAllFragment builds a Bundle. It puts "key" as "1" and passes items.get(arg2 - 1) through putSerializable under "items", subtracting one because the list header shifts positions. Then it adds the image and audio paths. The explicit (Serializable) cast is the only reason java.io.Serializable is imported. If the element type of items already implements Serializable, the cast is a no-op, so I can drop it along with the import. I need to check the element class to confirm this. If it does not implement Serializable, removing the cast turns today's runtime cast into a compile error, and that tells me something more is wrong.

QuesSchoolFragment and DiscoverFragment use the same pattern and need the same cleanup, so all three stay consistent. Their index offsets are not part of this cleanup and stay as they are, including the arg2 - 1 here. The change does not alter behaviour, so a successful compile is the main check. A quick test should confirm that the detail activity still receives the item under "items".